The event-report callback on the reporter contract, the adapter and the two wrapper utilities is typed as java.util.Objects, a utility class nobody can instantiate. So callers can only pass null. Reporters need to receive real event payloads of any type, and this should be consistent across the contract, adapter and wrappers.

Right now onEventReport is declared with a parameter of type java.util.Objects, in the abstract LogReportBuild, in its no-op override in LogReportAdapter, and in the DataReportUtils and LogReportUtils wrappers that forward to the reflectively loaded reporter. Objects is a final helper class with no public constructor, so the only value any caller can hand over is null. The comments in the base and the adapter even say so. It is almost certainly a slip for java.lang.Object. The fix is to retype the parameter as Object everywhere in the chain. Then the unused java.util.Objects imports and the comments about null-only arguments go away.

A wider Object type keeps existing call sites compiling, since passing null still works. But every concrete subclass of LogReportBuild or LogReportAdapter that overrides onEventReport with the old signature has to be updated, or it stops overriding. Those probably live in separately loaded reporter classes and still need a look. A test should pass a non-null object through each wrapper and check that the loaded reporter receives that same instance. It should also check that the call is still a no-op when reportSDK is null.